Several UI test classes (checkout, goods and address) each carry their own copy of setup that turns off the app's fast-click guard so that quick successive taps in tests are not swallowed. Any new test class has to remember to copy it, or taps get dropped and tests fail. That setup should live in one place that every app test shares. Separately, the checkout coupon-picker test only looks at the first four coupon rows, so an extra or duplicated coupon in the list goes unnoticed. It should check the whole list of coupon names.

Right now CheckoutTest, GoodsTest and AddressTest each declare an @Before method, acceptEveryTap, that calls FastClickUtils.setMinClickInterval(0). The three copies are identical. They exist because the app ignores taps that come too close together, and the tests click fast. The setting is needed by every test that drives the UI, not by these three in particular, so it belongs in the shared base class that all of them extend, AppTest.

I'll delete the per-class methods along with their now-unused imports: FastClickUtils, org.junit.Before, and in CheckoutTest also android.view.View. I still need to confirm that AppTest resets the interval before each test. If it doesn't, removing these methods would bring back dropped taps in the checkout, goods and address flows. Doing it in the base class rather than in a JUnit rule added per class keeps new test classes correct by default. It also avoids repeating the same boilerplate under a different name. I also need to check that View really has no other use left in CheckoutTest before dropping that import.

In the coupon test, pickCoupon(-1) returns one list of texts per shown row. The current assertion builds the expected names by indexing rows 0 to 3 and taking element 1 of each. That passes even if a fifth coupon appears, and it throws an index error instead of a readable failure if fewer rows come back. Mapping every row to its second text and comparing the collected list with the four expected names ("全场通用券", "护肤专享券", "无门槛立减券", "彩妆个护券") pins the order and the count together. That needs java.util.stream.Collectors.

The checks that follow still index shown.get(3) and shown.get(2) to test which coupon is marked unusable. They stay valid because the new assertion has already fixed the list at exactly four rows. The test should therefore pin three things: the complete ordered set of coupon names, the other-category coupon flagged as unavailable, and the no-threshold one not flagged. It should also keep confirming that checkout taps register without any per-class throttle override.